The playlist broadcast receiver, like several other parts of the player activity, calls helper predicates such as isLoggingPlayback, isLoggingPosition and isLoggingCache and then throws their results away. This clutters the code and makes readers think these calls have effects. The goal is to remove the meaningless calls without changing any player behaviour.

In the PLAYLIST_LOADED branch of the playlist receiver, the call to updateSeekBar is surrounded by calls to Audio128251.isLoggingPlayback and isLoggingPosition, and isLoggingCache comes after the paused-state blink check. The PLAYLIST_NOT_LOADED branch also has a bare isLoggingCache, just before hideRefreshProgress. These are static methods that only return a constant, and their results are never read, so the calls can go without changing anything. The same pattern shows up in the service receivers, the service connections, ProgressUpdateTask and the activity itself, so I'm cleaning them all up together.

I can't just delete isLoggingCache, because the audio service connection passes its return value to setAutoStart. I'll keep it, still returning false, and rename it isAutoStartOnConnect so the name says what it controls. The other predicates that are never read can be deleted. A test should confirm that a loaded playlist still reaches the service, that the seek bar still updates, that the time blink still starts when playback is paused, that the refresh progress is still hidden, and that auto-start stays off when the service connects.